The burst image cache does not build against the project's current bitmap helpers. It still estimates sample sizes and decodes full-size and thumbnail images through an ImageDecoder helper, and measures bitmap memory through a BitmapUtils.byteCount helper. Other screens, such as the full-image burst fragment, are also moving to the shared BitmapUtils helpers. The cache should use that same shared set for sizing and rotated decoding, and should measure memory with the platform's own byte count. Caching, eviction and budget growth should behave as before, so burst viewing keeps working once the project compiles again.

BitmapCache2 has two near-identical paths that load a bitmap into its map. Each reads the image bounds from `options`, turns outWidth and outHeight into an initial `sampleSize`, and then decodes by `cacheType`. A value of 0 gives a display-sized decode using `displayWidth`, `displayHeight`, `degrees` and `this.sampleSize`. A value of 1 gives a rotated thumbnail. Any other value leaves `bm` null, and the call returns true without caching anything. When a bitmap arrives, its byte count decides whether the budget grows, capped by `limit`. Eviction also walks `cache`, reads each entry's byte count, and recycles entries that are not already recycled. Every one of these steps calls either `ImageDecoder` or `BitmapUtils.byteCount`.

The helpers these calls depend on are being consolidated. The burst full-image fragment now gets its bitmap from `BitmapUtils.getBitmap` rather than `BitmapLoader.getBitmap`, so the cache has to follow. Otherwise it probably keeps referring to helpers the project no longer provides in that form, and the class stops compiling. I will route the initial size estimate through `BitmapUtils.byteSize`. The display decode goes through `BitmapUtils.decodeRotated` with the same arguments, and the thumbnail decode goes through `BitmapUtils.decodeWithRotation(path, degrees)`. I still need to confirm that their signatures and return meanings match what the old calls provided, especially that a failed decode still returns null. The existing "Async failed" logging and the `return false` depend on that.

For memory accounting I will call `Bitmap.getByteCount()` directly and not keep a wrapper. The platform method already reports what the budget arithmetic needs. An int widens cleanly into the `long value` and `long val` locals, so the budget logic stays unchanged. That includes the `size * value > maxSize` check and the `Math.min((size + 1) * value, limit)` growth. I am keeping the two load paths separate rather than merging them here. The first path also logs a zero `burstSize` and has its own comments, and merging would widen a change that is only about dependencies.

One edge case needs care. In the eviction loop, the byte count is read before the `entry.getValue() != null` check. With a wrapper, a null value might have been tolerated, but calling `getByteCount()` directly on a null entry would throw. Whether the map can ever hold null values still needs a look. If it can, the read has to move inside the guard. Recycled bitmaps are another open question, because `getByteCount()` on a recycled bitmap is not something I want to rely on. Also, the local `sampleSize` from `byteSize` and the field `this.sampleSize` passed to the decoder are distinct, and I am leaving that relationship as it is.

The other call sites that move to the shared helpers at the same time are the burst fragment and probably others. They still need checking so that no caller is left on the old helper names. Tests should pin down a few things: for cacheType 0 and 1, a successful decode lands in the cache and a null decode returns false; a cacheType outside 0 and 1 returns true with nothing cached; and when `size * value` exceeds `maxSize`, the budget grows to at most `limit`. They should also confirm that eviction recycles entries and that their byte counts match `getByteCount()`.